The calculate button's click handling is hard to read. The connection check receives an activity field called `flagOrder`, which sounds like currency flags but actually lists the network connection types that count as being online, and those types are bare numbers. Every toast passes a literal `1` for its duration, with a comment to explain it. Other names nearby mislead in the same way. The wanted outcome is code whose names and constants say what they mean, while the app behaves exactly as it does now.

Today `onClick` runs its checks in order. First it calls `ActivityFinal.isNetworkAvailable` with `controller.activity.flagOrder`. Then it requires both `Counters` values to be nonzero, then a non-blank amount, then the `initialized` guard. Each failure shows a toast with duration `1`, and a comment has to explain that this means a long toast. `isNetworkAvailable` walks that array in order and returns on the first type that is connected. So the array holds network type ids, not a flag order, and its inline initializer is just ten digits. Anyone reading this code has to reverse-engineer both the name and the numbers.

I'll rename the field to `networkTypes` and build it from `ConnectivityManager` type constants in check order. Before settling on that, I need to confirm the named constants give the same values in the same order as the old literal array, so the connectivity behaviour stays identical. I'll also pass `Toast.LENGTH_LONG` instead of `1` and drop the comment that only existed to explain the magic number. I'm deliberately not reshaping the nested ifs or the empty-amount test, which treats only "" and a single space as empty. This is a naming pass, not a behaviour change.

While I'm at it, I'll rename related names that mislead. The dialog field `executor` becomes `messageDialog`, which touches `prepareRequest`, both quote listeners and `CalculateTest`. `selectFlag`'s `flagLayout` parameter becomes `flagView`. `MainFlagClickListener.flagIndex` becomes `flagResource`, because it carries a drawable id, and the comments that mention it need updating too. The existing dialog test in `CalculateTest` should still pass with only the field rename. A check that the "no connection" path still shows a long toast would pin down the constant swap.